The goods detail screen builds its product name, price, sold-count and toast texts through a shared string helper whose methods have single-letter names. At each call site it is unclear whether a call builds a string, shows a toast or writes into a view, so every screen is hard to read and review. The helper's methods should have descriptive names that say what each one does. Every caller on this screen, and elsewhere in the app, should use them, and all displayed text should stay exactly as it is now.

Today this fragment calls StringUtils2 in three ways. StringUtils2.y(s) returns something the code chains .append(...) and .toString() onto, so it starts a StringBuilder seeded with s. StringUtils2.O(prefix, errMsg) sits in the network error consumer of the add-to-cart path with no other toast beside it, so it probably shows the joined message as a long toast. StringUtils2.X(builder, text, view) takes a partly built StringBuilder, a trailing string and a TextView, and probably appends the string and sets the result on the view. All three work. Nothing on screen is wrong. The trouble is that the names say nothing, and why they look like this is unclear.

I am renaming rather than wrapping. A thin wrapper with a good name over y, O and X would leave two names for the same thing, and new code would keep reaching for the short ones. So the helper gets newBuilderWith in place of y, showLongToast in place of O and appendAndSetText in place of X. The two-argument builder other screens use, newBuilderConcat2, becomes newBuilderWithTwo to match. Every call site here changes name only. The strings passed in and the append chains after them stay as they are.

The calls in this fragment cover the add-to-cart failure toasts ("加入购物车失败：" plus data.msg), the network-failure toast, the brand tag 【brand】, the goods name line, the two price formats, the sold count "已售N件" and the spec dialog's name and price labels. The branch logic around them stays as it is. The brand tag is skipped when the brand is null or "无". The first price format runs only when a unit name is present. A non-zero amount, checked with compareTo so 0 and 0.00 both count as zero, overwrites the price with an optional "/unit" suffix. A null amount hides the row. A zero amount hides only the price text. The Chinese comment above the dialog price call names StringUtils2.X, so I update it to the new name and it does not point at a method that no longer exists.

The other callers have to change along with it. ProductSearchFragment builds accessory names with the two-argument builder, so it moves to newBuilderWithTwo. The refund-apply screen imports StringUtils2 from app.main.core.ui.order, and that import now points at app.order.listeners, which tells me the class's package is changing as well. This fragment's own import of StringUtils2 still needs a look, so that it resolves to the class's new location. I will also search the project for any remaining callers of y, O, X and newBuilderConcat2, because anything left over will stop compiling.

I am not changing what the helpers do. StringBuilder.append(null) writes "null", so a null data.msg or a null goods name still shows that text, the same as now. Fixing that would be a separate behaviour change, and it should not ride along with a rename. The dialog's price call passes an empty unit when getUnitName() is null, so it shows "¥12.5/" with a trailing slash. That also stays the same.

A test should pin the exact texts before and after the rename. Brand A, name B and spec C should give "【A】B C". Brand "无" should give no tag. Amount 12.5 with unit 箱 should give "¥12.5/箱", and with a null unit "¥12.5". A zero amount should hide tv_price while the sold count still reads "已售N件". The failure toasts should keep their prefixes. It is also worth checking that appendAndSetText sets the view's text to the builder plus the appended string, and that showLongToast shows the prefix followed by the message.